Several files import helpers under alias names (for example `setClickWithThrottle` imported as `setDebounceClickListener`). The alias misdescribes the behaviour and hides the real helper, so readers and searches miss it. Call sites should use the real names directly, with no change in behaviour.

In the read-withdraw award dialog, `app.common.setClickWithThrottle` is imported under the alias `setDebounceClickListener`. The dismiss click on `actionText` goes through that alias. The name suggests debouncing, while the helper itself is named for throttling. A search for `setClickWithThrottle` also misses this call site. The same pattern shows up in the treasure chest dialog and in the task holders, with `stopViewAnimation`, `click2`, `isEmptyNumber`, `OnTaskClickListener` and `formatWidth`. So this is one cleanup across files, not a fix for a single dialog.

I drop the `as` clause and call `setClickWithThrottle` directly. I don't add a wrapper or rename the helper, because the helper's own name is the accurate one. The throttling and the dismiss behaviour stay exactly the same. Only the import line and the single call site change here. The sound and delayed vibration code nearby is left alone.

Before settling on the plain name, I still need to check that nothing else in the file already uses `setClickWithThrottle` with a clashing signature. A compile pass across every touched file is the real check. No behavioural test is needed beyond confirming the button still dismisses the dialog.